The event comments in the day-2 and day-3 event handlers start with numbers (5, 6, 8, 9, 11, 7, 13, 14, 15, 16 on day 2, and 17 to 24 on day 3). They skip values, run out of order within a file, and appear to point at some outside list of effects that readers of the code cannot see. They make people think there is an order or a reference they are missing. Please drop the numeric prefixes and keep each comment's description as it is. Behaviour must not change at all.

In Day2Events the tick handler guards each effect with a modulo check on the player's tick counter and a random roll. For example, the pig aggression check runs every 560 ticks with a 0.15 chance. Each block has a Russian comment that starts with a number: 5 for the angry pigs, 6 for hidden blocks, 8 for the black screen, 9 for camera shake, 11 for dropped items. Other handlers and helpers carry 7, 13, 14, 15 and 16. The helpers makeNearbyPigsAggressive, randomCameraShake, dropRandomItem and spawnUnknownEntity repeat the number of the effect they implement. Day3Events continues the same scheme from 17 to 24, and 23 appears in two places.

These numbers probably come from an external catalogue of effects numbered across all days. Nothing in the code defines that catalogue or refers to it. A reader sees gaps and wonders whether effects were deleted. They also see 7 come after 11 in the source and may think order matters. The numbers say nothing that the description text does not already say, and they can only drift further as effects are added or moved.

I considered renumbering each file from one. That would look neat, but it would break again as soon as someone adds or moves an effect, and it still suggests a meaningful order where none exists. I also considered swapping the numbers for named tags. That adds something new to maintain for no gain. The only real job the numbers do is link a call site in the tick handler to its helper method, for example the two places marked 9 for camera shake. The descriptions and method names already make that link. Taking the numbers out is the smallest change that removes the confusion.

I have to be careful with the rest of each comment. The Russian wording after the number stays exactly as written. The trailing timing notes such as "~28 секунд" and "60% шанс", and the English explanatory comments, stay untouched. No code tokens change: not the modulo intervals, not the probabilities, not the packet constructions, not the scheduled tasks. Only the leading number, its dot and the following space go away. Comments without a number, such as "Используем эффект затемнения", are already fine.

Since the numbering continues into Day3Events, I am removing it there in the same change. That includes the duplicated 23 on the door-lock logic and the number on the spawnAndTeleportEntity helper. Other day handlers, probably a day-1 one holding numbers 1 to 4 and anything past day 3, still need a look so that no file keeps the old scheme. A search for comments that start with digits and a dot will find any I miss, including in helper methods further down these files.

There is no new behaviour to test, so the check is that the build compiles and that existing tests covering these effects, if any, still pass unchanged. The one thing worth pinning down is that nothing but comments moved. Comparing the code with comments stripped, before and after, should show no difference. A final search should confirm that no numbered event comment remains in the event handler files.